The playlist DAO can only wipe its table from inside its own replace routine. It also cannot be used wherever code works with DAOs through a common interface for clearing rows, inserting rows and replacing the stored set. PlaylistDao should take part in that shared contract, and a full replace should still happen as a single transaction.

Today PlaylistDao is a plain class. Its replaceAll runs database.runInTransaction and, inside it, builds a DaoStatement with database and 25 and executes it to clear the table. It then calls adapter.insertAll. That clearing statement has no name of its own, and nothing outside the class can call it. The project now has a Kotlin interface, LocalDao, with deleteAll, insertAll and a default suspend replaceAll that calls deleteAll and then insertAll. I want PlaylistDao to implement it.

I will add deleteAll as the one place that executes the clearing statement, and mark insertAll as an override. The existing replaceAll keeps its transaction wrapper but calls deleteAll instead of the inline statement. I am not relying on the interface's default to do the clear-and-insert in one go. That default is a suspend function with a different signature, so the blocking replaceAll stays separate, and the interface's default does not open any transaction itself. The generated AppDatabase_Impl and other callers probably still need a look.

A test should check two things. After replaceAll, only the new playlists remain. deleteAll on its own empties the table. It would also help to check that a failed insert during replaceAll leaves the old rows in place.